Tap tracking in the app's screens, dialogs and list adapters still reports to the com.microsoft.clarity.v3 helper, through the unclearly named a.g(view) and a.h() calls. We are moving user-action monitoring to Dynatrace, so every click handler should report to Dynatrace's click callbacks instead. This includes the rows of the budget-pay history list. Without this, taps on rows, expand toggles and order links never reach the new monitoring. What each tap does for the user must stay exactly the same. Enter and exit events must stay paired, even when a handler throws.

Today each click listener in BudgetPayHistoryAdapter calls a.g(v) first. It then does its work inside a try and calls a.h() in the finally block. This covers the change-payment-method button, the imgCollapse expand/collapse toggle, and the orderNumber, card_orderdetails and previousLink listeners set up in the view holder. The only dependency on that helper is the single import, com.microsoft.clarity.v3.a, and those paired calls. The names g and h say nothing about what they mean. Going by the try/finally layout, they are probably an "enter click" and "exit click" pair.

The need is a switch of monitoring vendor, not a logic bug. Dynatrace's com.dynatrace.android.callback.Callback offers onClick_ENTER(View) and onClick_EXIT(), which map one-to-one onto the current pair. So I swap the import and replace a.g(v) with Callback.onClick_ENTER(v) and a.h() with Callback.onClick_EXIT(). The enter call stays just before the try and the exit call stays in finally. One option would be to pull this into a shared wrapper listener, or to rely only on automatic bytecode instrumentation and drop the manual calls. But the code already uses the explicit inline pattern in every handler. A direct swap keeps each handler readable, keeps the change mechanical across files, and leaves no doubt about which views are tracked.

The main edge case is a handler that throws. In the payment-method listener, onChangePaymentMethodClicked runs inside the try, so the exit call in finally still fires and the pair stays balanced. The same holds for the imgCollapse handler, which runs ViewUtil.expand or collapse and changes the background resource, and for the three listeners that forward getAdapterPosition() to budgetPayListAdapterListener. I will not touch the null checks on budgetPayListAdapterListener or the positions passed through. Taps with no listener still register enter and exit but do nothing else, which matches the current behaviour.

The same swap has to happen everywhere the old helper is used. That includes PopupEmail, SearchSubAutocompleteAdapter, EstimatedPopupDialog, ShareProductFragment, ImageCarouselFragment, ProfileFragment, BannersOfferGridAdapterAdapter, and the Kotlin VideoFragment, where onClick itself is the override and the calls use Kotlin syntax. Any leftover reference to com.microsoft.clarity.v3.a would keep the old library on the classpath, so I will search the whole project for it. The build configuration also needs a look: the Dynatrace agent dependency has to be present, and the Clarity dependency can probably be dropped once nothing references it.

A test should pin down three things for each converted listener. First, a tap calls Callback.onClick_ENTER with the clicked view and then Callback.onClick_EXIT exactly once. Second, onClick_EXIT still runs when the forwarded listener call throws, for example when onOrderNumberClicked is stubbed to throw. Third, the adapter listener still gets the same arguments as before, such as the position and emino for onChangePaymentMethodClicked. It is also worth checking that the imgCollapse toggle still switches between expanded and collapsed states. If static mocking of Callback is hard in unit tests, an instrumented test on the budget-pay history list can cover these paths.